Pressing back on the splash screen finishes it, but the splash's pending move to the next screen may still fire later, after the activity is gone. Once the user backs out, nothing further should happen: no next screen opens and no extra errors are logged.

Right now splashBackAsksForTheExitDesign builds the splash with Robolectric.setupActivity, presses back, and checks isFinishing, the single "Error" log entry and that next(splash) is null, all at once. Checking immediately proves nothing about work the splash probably schedules on the main looper with a delay, such as a timed hand-off to the next activity. If that runnable isn't cancelled when the activity is torn down, it can still run after back is pressed. The test checks everything before the clock ever moves.

I switch to Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the back press I drive pause, stop and destroy, then idle the main looper for three seconds, which is probably past any splash delay. The existing assertions then show the Error log still has exactly one entry and no next activity starts. The splash itself probably needs to drop its pending callbacks on back or destroy so this holds.